The server address that users save in the server settings screen (SetIPActivity) is ignored. The app always talks to the one fixed address. When a server address has been saved, the app should use it as its base URL, so that deployments pointing at a different server actually work.

At present getBaseURL in MyApplication assigns a hard-coded address and returns it. The value that SetIPActivity saves under the "setting" preferences as "serviceIP" is never read there. I want getBaseURL to keep the fixed address as the fallback but prefer the saved value. I will read it through a small public getServiceIP helper, because the welcome screen also needs to check whether an address is set, and it can call that helper. Users may type a bare host or ip with no scheme, so I prefix "http://" when "://" is missing, since a bare host won't work as a base URL. I also trim whitespace and strip trailing slashes, so that paths appended later don't produce double slashes. A blank or whitespace-only entry, or a null context before the application is initialised, yields "", and in that case the fixed address applies.

The setters still don't change the result, and I leave them alone. The Retrofit client in the base module has its own interceptor that reroutes the fixed hosts to the saved address, and WelcomeActivity needs to prefer getBaseURL when getServiceIP is non-empty. Tests should cover: an unset value, whitespace only, a bare host gaining "http://", an explicit https value kept as is, and trailing slashes removed.